When wired device setup ends at 100% but the device info shows failure, the screen opens the failure page and then closes itself, so users who return from that page do not land back on the setup screen. Separately, when no device detail info ever arrives, the failure path uploads the setup log as a success. The setup screen should stay open after a failed finish, and failures should be logged as failures, so the setup statistics are correct.

In the progress handler, reaching 100 stops the task and, after a 1.5 s delay, chooses between the success page and AddDeviceFailedActivity. Both branches start their activity and upload the log, with 1 for success and 0 for failure. Then a single finish() at the end of the delayed runnable closes the screen whatever the result was. The comment above the block even says this screen always finishes. On failure that means the user has nothing to go back to. I'll move finish() into the success branch only, so the failure branch starts the failed page and uploads 0 but leaves this activity on the back stack. I'll also update the comment to say the screen finishes on success.

In the GENERATE_DEVICE_DETAIL_INFO case, when newSetupInfo is still null, the code logs "配置设备失败", stops the task, starts a failure intent and calls handleUploadLog(1). The nearby comment admits the upload sends 1, so this looks like a copy slip from the success path and not a choice. It should send 0, to match the other failure branch. This path still calls finish(). I'm leaving that alone because the scope here is the 100% timeout branch.

A test should check three things. A progress of 100 with a failure result opens AddDeviceFailedActivity, uploads 0 and leaves the activity running. The success result still finishes it and uploads 1. A null detail result uploads 0.